The generic single-result callback type in the base task package is being replaced by a renamed interface whose method also has a new name. The selection dispatcher still stores, registers and invokes listeners through the old `Callback` type and its `onResult` method. Its selection-callback API must move to the new interface, with behaviour unchanged, so the old type can be retired. Every listener that subscribes to selection changes has to keep receiving the same pair.

Today `SolriLin_2` keeps a `CopyOnWriteArrayList` of `Callback<Pair<GarneRel.AtsSensingNanoseconds_2, String>>`. `DeepFoldingDecigrams` walks that list and calls `onResult(selection)` on each entry. `addCallback` and `removeCallback` take the same type. I am changing the element type, both method parameters and the dispatch call to the replacement interface in `com.bribeza.base.task`, and calling its renamed method `AtsSensingNanoseconds` in place of `onResult`. The `Callback` import then goes. I refer to the interface by its fully qualified name instead of importing it. Its simple name, `InfoStylesCentered_2`, is also the name of the view model that registers here. That class probably sits in this same package, since both use `GarneRel` without an import, so a plain import would be ambiguous or would shadow it.

The list stays a `CopyOnWriteArrayList`, so adding or removing a listener during dispatch still takes effect from the next dispatch, as the comment says. Removal still depends on the caller passing the same instance. The view model's anonymous listener must switch to the new type and override the renamed method, or it stops compiling. Any other subscriber to `addCallback` still needs a look. A test should register a listener, dispatch one pair and check it arrives exactly once. It should then remove the listener and check that a later dispatch does not reach it.